The Retrofit callbacks in the admin dashboard carry a lot of dead weight. Each call is stored in a throwaway local before being enqueued. Lists are set to a fresh ArrayList and then overwritten at once by the response body. Error handlers build an empty MessageDetails and a named Gson just to replace them a line later. The delete handler reads a response body it never uses. This noise makes the networking code harder to read and review. I want it tidied so the intent is plain, with no change in behaviour. The other activities have the same patterns and should be tidied to match.

Right now searchDealer, dealerList and deleteDealer in AdminDashboard each assign the result of an apiService method to a local named test and then call test.enqueue. The local has no other use. On success, searchDealer and dealerList assign a new ArrayList<UserDetails> to userDetailsArrayList and then replace it straight away with response.body(). The fresh list is garbage the moment it is made. deleteDealer creates a MessageDetails, overwrites it with response.body(), and never reads it again. Every error branch constructs an empty MessageDetails and a Gson instance held in a local, then reassigns messages from gson.fromJson over the error body's char stream.

None of this is a bug. It is redundant work that hides what each callback actually does. The intermediate ArrayList also suggests the field ends up holding a new list owned by the activity, but it doesn't. The field ends up pointing at the response body's list. deleteDealer depends on exactly that fact, as the comment there notes: it is the same instance handed to dealerAdapter. Removing the decoy allocation makes that aliasing obvious rather than muddled.

The plan is mechanical. I chain enqueue directly onto the apiService call and assign response.body() directly. I declare messages inline from new Gson().fromJson. In deleteDealer I drop the unused messageDetails entirely. I considered pulling the repeated error-body parsing into a shared helper, since it appears many times across files. But the log tags differ ("Marlow", "Jordan", "DealerApi"), and AddDealer also writes the message into accessMsg. A helper would need parameters or a return value, which is a larger refactor than "remove noise". The one-line inline form keeps each handler self-contained, so I'll stop there.

Edge cases I need to keep intact all sit inside the existing onResponse handlers. If response.body() is null, userDetailsArrayList.size() throws exactly as it would have before, because the old code also overwrote with the body before calling size(). If fromJson returns null, messages.getMessage() still throws inside the try, and if the error body is missing, errorBody().charStream() throws there instead; either is caught and printed. The earlier empty MessageDetails never protected against that, since it was always overwritten. Removing the unused body read in deleteDealer changes nothing observable, because response.body() on Retrofit's Response is a plain getter.

The same patterns appear in AttributeActivity, PaymentActivity, AddDealer and AddWarranty, so I apply the identical cleanup there. That means chaining enqueue, dropping pre-allocated lists and placeholder MessageDetails, and dropping AddDealer's unused details local. In PaymentActivity, onOptionsItemSelected can switch on item.getItemId() directly. Any further spots with the same shape probably deserve the same treatment, and I still need to look for them.

Since behaviour should be identical, tests should pin down the existing outcomes. A successful search or list response with items hides noData, and an empty one shows it. A non-successful response with a MessageDetails error body logs without crashing. An unparseable error body is caught, and the no-data view is still shown as the comment in searchDealer describes. After a dealer list loads, a successful deleteDealer removes the matching entry from the adapter's list.